The locker-screen native ad view no longer matches the ad view base class it extends. The base contract has been reworked: the inflated layout is now reached through a different field, several accessors have been renamed, and the loader hookup goes through a different setter. This class still uses the old names, so it no longer compiles and the locker ad cannot render. Bring it in line with the new contract so each accessor still returns the same element of the locker layout as before. Title, description, ad tag, button, banner container, close button and icon should behave exactly as they do today.

Today the locker ad view overrides a set of accessors on NativeAdView. These are getTitleView, getDescView, getAdTagView, getActionView, getBannerContainer, getButtonView, getCloseView and getIconView. Each one except getActionView, which calls getButtonView, looks up a child by id on the inherited rootView field. setupCloseButton hands an ImageBannerLoader, built on the banner container, to setBannerLoader. Every method also wraps its work in the same timing guard that compares elapsed milliseconds to a very large constant. I keep that guard exactly as it is.

The need comes from the base class contract changing. The sibling renderers (the style view, the template, the news banner) are being moved to the same new shape. The inflated layout is now exposed as bannerContainer rather than rootView. The description accessor becomes getHeadlineView, the ad tag accessor becomes getImageView, the action accessor becomes getRootView, and the button accessor becomes getCallToActionView. With @Override on every method, the old names would fail to compile. So this is a mechanical follow-through rather than a behaviour change.

I am keeping the mapping one-to-one rather than "fixing" the semantics the new names suggest. getImageView will still return the ad_tag ImageView. getHeadlineView will still return the des TextView. getRootView will still return the call-to-action button, just as getActionView returned the button before. Rewiring to different layout ids would change what the SDK binds clicks and content to, and that is out of scope. The siblings make the same choice; the style view, for instance, still returns its button from getRootView. The local variable descView and adTagView names can stay; they are only locals.

One edge case needs care: getBannerContainer. It declares a local named bannerContainer, which will now shadow the field of the same name. A bare bannerContainer.findViewById there would dereference the uninitialised local and not compile. So that lookup must be qualified as this.bannerContainer.findViewById(R.id.banner_container). The other accessors have differently named locals and can use the field directly. getRootView must call getCallToActionView, otherwise it would point at a method that no longer exists. I also want to double-check whether getRootView collides with a same-named method higher up the hierarchy. That depends on what NativeAdView ultimately extends, so it still needs a look. The @NonNull annotation on it stays.

setupCloseButton keeps passing new ImageBannerLoader(getBannerContainer()) but now through setListener. I still need to confirm that the parameter type of setListener accepts an ImageBannerLoader. If it does not, ImageBannerLoader itself probably needs adjusting in the same sweep. getCloseView and getIconView only switch from rootView to bannerContainer. Beyond this file, any caller that used the old accessor names on this class needs updating as well. I should search the project for getDescView, getAdTagView, getActionView and getButtonView.

A test should inflate the locker layout into this view and check that each accessor returns the view with the expected id. The title should be title, the headline des, the image ad_tag, the call to action btn, the container banner_container, the close view close_btn and the icon icon. It should also check that getRootView returns the same instance as getCallToActionView. Finally, it should check that setupCloseButton runs without a null container, which would reveal a shadowing mistake in getBannerContainer.